The nav graph's content transition, where content slides in when there is no selected item, declares its local variables with unclear types: `j.p0_2` for the enter transitions, `k.z0_2` for the spring specs, and `j.q0_2` for the fade-out. Readers cannot tell what each value is. The types should carry descriptive names that say whether each value is an enter transition, an exit transition or an animation spec. Runtime behaviour must not change.

Today, when `controller.selectedItem` holds null, the branch builds an enter transition from `Transitions.fadeIn` combined through `c` with `Transitions.slideIn`, driven by a spring of stiffness 200. It also builds an exit transition from `Transitions.fadeOut` combined with `Transitions.slideOut`, driven by a spring of stiffness 50. Both go to `LayoutUtils.toContentTransform`. The logic is fine. The problem is that the declared types are opaque, so a reader cannot see which value plays which role.

I'm retyping those locals to `anim.EnterTransitionValue`, `anim.ExitTransitionValue` and `anim.AnimationSpecValue`. The calls, arguments and the `IndexedLambda` offsets stay as they are. This belongs to a wider rename, since other files already move from `j.n0_2` to `anim.EnterExitTransitions`. So the renamed types must actually exist in the `anim` package, and every other user of the old names has to be updated, or compilation fails. That probably includes the return types of `Transitions` and `ModifierUtils.spring`, which still need a look. I won't pick a different approach such as `var` inference, because the task asks for descriptive type names in the declarations. A test, or at least a successful build, should confirm that both branches still produce the same content transforms.